The questions screen keeps a reference to the dialog that asks whether to leave the quiz, but the field and the method that open it are named as if it were an answer dialog. The names no longer match what the dialog does. Every reader has to work out that "answer dialog" really means the exit confirmation, and a comment in the answer-highlighting code also names a property the view model does not have. Naming is also uneven in some helper fragments and the widget provider. I want the names to say what each thing is, with no change in behaviour.

Right now QuestionsFragment holds a public @JvmField named answerDialog of type QuestExitDialog, and a private method, showAnswerDialog, that builds it. The back-press callback and the close-image click listener both call that method. onPause and onResume check whether the dialog is showing so they leave the timer alone while it is open. The observer that moves to the result fragment dismisses the dialog first. What the dialog really does is confirm leaving the quiz: its callbacks are backCallback and exitCallback, built from QuestionsDialogAction. So the name misleads, and it sits close to the real answer logic (answerViews, currentSelectedIndex), which makes it easy to confuse the two.

I will rename the field to exitDialog and the method to showExitDialog, and update every use inside the fragment. The field is a @JvmField read straight from Java by QuestionsDialogAction, so that class has to move too. Both of its branches read the field off the target fragment. Its doc comment also says "answer dialog" and needs the same fix. Since a Java class reaches the field by name, I should search the project for any other reader of answerDialog before I finish. Probably there are none, but I will still check. I am keeping the field public with @JvmField and not hiding it behind a method. Wrapping it would widen the change, and this is meant to be a pure rename.

While in the fragment I will fix the comment in the answer-highlighting block. It says "selectedIndex", but the code compares against questionsViewModel.currentSelectedIndex, so the comment should name that. The "mistakes mode" comment inside the isReviewMode branch only repeats what MistakeQuestionsSubscriber and the isReviewMode condition already say, so I will drop it. Outside this file I will tidy local names of the same kind. In ShareHelpFragment and FirstStageHelpFragment, onDestroyView copies viewCache into a local called hashMap, and I will rename that local to viewCache. In MyAppWidgetProvider the Ref.ObjectRef holding the subscription is called compositeDisposableRef, but it holds the single Disposable that subscribe returns, so disposableHolder fits better. Both WidgetUpdater and WidgetErrorHandler take that holder, so both arguments need updating.

As for edge cases, none of the logic changes. The null-safe isShowing checks, the dismiss before navigating, the null guard in QuestionsDialogAction and the order of dismiss then resumeTimer all stay as they are. The risk is a missed reference. In Kotlin that is a compile error, and in the Java caller it is too, because the field is read directly. Reflection or string lookups would not be caught, so the search covers those as well.

A test should check that nothing changed in behaviour. Pressing back or tapping the close image opens the exit dialog. The timer stays paused across onPause and onResume while the dialog is showing. The back action dismisses the dialog and resumes the timer, while the exit action dismisses it. Finishing the quiz dismisses an open dialog before moving to the result screen.